The JS bridge ignores what the web pages send. A login from the page reports fixed login info instead of the account described in its JSON. A pay request opens a payment with fixed role and pay data, so the pay page URL from the recharge is never used. Pay is also declared twice under the same name. Login and pay should carry the page's own data, and pay should have a single entry point taking the recharge JSON.

Right now `onLogin(ext)` only uses `ext` in the error log and passes the constant `PROXY_LOGIN_INFO` to `manager.onLogin`. `pay(gamerole, rechargeData)` ignores both arguments and calls `manager.pay(PROXY_ROLE, PROXY_PAY)`. A second `@JavascriptInterface` method, `pay(url)`, hands a payment-app URL straight to `manager.pay(url)`. Whatever the page sends to `onLogin` or the two-argument `pay`, the manager gets the same canned objects. Two same-named methods on the JS interface are also confusing, because which one runs depends on how many arguments the page passes. I'll build a `ProxyLoginInfo` from `new JSONObject(ext)`. For pay I'll keep one `pay(rechargeData)`: parse the recharge JSON, put its "extrasparams" string into a fresh `ProxyPay` through `setExtrasParams`, and call `manager.pay(null, pay)`. The pay page's "url" is inside extrasparams, and the role isn't read, so null is enough there and the `ProxyRole` import can go.

Some edge cases. If extrasparams is missing, `optString` returns an empty string rather than throwing. I need to check that `manager.pay` copes with an empty value and with a null role. Bad JSON in either method lands in the existing catch and gets logged. Dropping the one-argument `pay(url)` means the payment-app URLs (weixin://, alipays://, mailto://, tel://) need another path. I still have to check where the web view handles those. I also need to see whether `PROXY_LOGIN_INFO`, `PROXY_ROLE` and `PROXY_PAY` are still referenced. Tests should check that login fields come from the JSON, and that pay passes extrasparams through untouched.